The logo screen hardcodes the update APK file name and uses a placeholder app ID string when it builds the terminal key. The installer can end up looking for a different file than the one downloaded, and the key never gets the real app ID. Both values should come from the app's shared configuration.

Right now `update()` builds its install intent from the literal "ElrilixVideo_update.apk" under the external storage Download folder. The terminal-key setup concatenates the literal "YOUR_APP_ID" in both branches, the MAC-address one and the `randomString(32)` fallback. Because these literals are separate from the project's configuration, renaming the APK or setting the real app ID in one place does nothing here. The install step probably then points at a missing file, and every device gets a key built from the placeholder.

The `Constant` class already has `UPATE_NAME` and `APP_ID`, so I'll reference those and add no new fields. I'll keep the `UPATE_NAME` spelling as it is, since other code probably uses it. I still need to check that the download code saves under `Constant.UPATE_NAME`, so both ends agree on the path. A test should confirm that the install intent's file path ends in the configured name, and that both key branches combine their input with `Constant.APP_ID`.